The sign-job tests leave several behaviours unchecked. Reopening the panel on a sign's front should show the saved glow state and writing, while a sneak-use on the back should still show a fresh panel. After the panel is left, chat should go back to normal when the player simply closes the screen, not only through a particular slot. If the player opens the writing editor and closes it mid-edit, the session should end. After saving, nothing should follow the sign's summary. The tests should pin these down so regressions show up.

The tests drive the example Game host with text commands and check the printed state. sneakUseOpensThePanelForTheFacedSide only checks one case: a sneak-use on the back of a fresh sign shows an empty writing line and "Glow: off". That passes even if the panel ignores the sign's saved state. I want it to first open the front, click slot 4 to turn glow on, click 53 to save, and reopen. The panel should then show "Hi |  |  | " with "slot 4: Glow: on". After that, sneak-using the back should still give the blank writing and glow off. So the test covers both the saved front and the untouched back.

In linkTypedInChatIsAppliedOnNonBlankLines, the last step clicks slot 51 before chatting "hi". That ties the test to one button. The real need is that once the panel is gone, chat is ordinary chat again. I'll use the "close" command instead, so the test checks that closing the screen gives "<Steve> hi". Whether the session code handles a plain close this way still needs a look; SignEditSession keeps a screenOpen flag, which is probably what matters.

editingTheWritingBringsThePanelBack uses contains on the saved summary. That would also pass if stray panel lines were printed after "waxed". Switching to endsWith with the trailing newline makes the summary the last thing printed. I also want to cover giving up mid-edit. The test will reopen the panel, click 2 to enter the writing editor, write line 1 as "x", close, and assert that the session has ended through ended(). I still need to check how ended() decides this. It probably checks that the player's entry is gone from SESSIONS, which the session code removes by the player's UUID. If that close path doesn't drop the session today, the session code has to change as well.

While I'm here, I'll drop the failure-message arguments from the assertTrue calls. The messages only dumped the output and varied from test to test, so the assertions will all use one style. I'll also shorten the class comment, and tidy the comments on SignEditSession's constructor and sign() in the same spirit. The tests should pin down four things: glow persists on the saved front side, the back opens blank, closing restores chat, and an abandoned edit ends the session.